After a sprite or font decode, three places each null out the same six shared static arrays by hand: the font lookup in TextStyle, FrameCacheLoader and SpriteFactory. If a new array is added or one is missed, memory leaks or stale data lingers. The cleanup should live in one place so every caller releases the same set.

The font lookup in TextStyle calls DecodeHelper.decode on MediaConfig.sprites. It then builds a BitmapFont from Packing.xOffsets, SampleBuffers.buffer, SampleBuffers.bufferBackup, SpriteMetrics.heights and SpriteData.pixels. After that it nulls those five and also GroupLoader.palette. FrameCacheLoader and SpriteFactory end with the same six assignments. These arrays are filled by the decode, so the decode helper is the natural owner of their release. I'll add a package-level static release method next to decode in DecodeHelper and call it from all three sites. I won't leave the nulling inline, because that keeps the triplication.

Order matters: release must run only after the font or sprites have taken their references, which is where the inline code already sits. The font path still releases only when decode succeeds and the file is non-null. A test should check that after loading a font or a sprite set, all six statics are null and the built objects still hold their data.